The home screen fragment is hard to read and risky to edit because visibility changes, visibility checks, the shared-preferences mode and the row orientation are all written as bare integers such as 8 and 0. The class comment and several inline comments exist only to explain what those numbers mean. Anyone touching the loading, empty-state or focus logic has to translate the numbers mentally, and a typo would be easy to miss. The code should say what it means directly, using Android's named values. The screen must look and behave exactly as it does today.

Right now the fragment's AsyncTask drives the whole home screen with raw integers. onPreExecute shows ll_progress with 0 and hides the series row, the movie row, the nested scroll view and the no-data message with 8. onPostExecute then picks between a content branch and an empty branch, again with 8 and 0. The same numbers appear in the pager title handling, where a null or empty name hides titleText, in refresh, which hides or shows rl_backdrop, and in the key handling, which compares viewPager.getVisibility() against 0. The class Javadoc even has a sentence telling the reader that 8 is View.GONE and 0 is View.VISIBLE. That is a warning sign: the code needs a decoder ring.

The same thing happens in onCreateView. getSharedPreferences("selectedPlayer", 0) has a comment saying 0 is Context.MODE_PRIVATE. Both horizontal rows are built with new LinearLayoutManager(getContext(), 0, false) under a comment saying 0 means HORIZONTAL. The ll_restart view on the activity is hidden with 8. None of this is wrong at runtime. It is simply opaque.

My plan is to replace each literal with the framework constant it stands for: View.GONE and View.VISIBLE for every setVisibility call and for the two getVisibility comparisons, Context.MODE_PRIVATE for the preferences call, and LinearLayoutManager.HORIZONTAL for both layout managers. Once the names are in the code, the explanatory comments add nothing, so I'll delete them. That includes the sentence in the class Javadoc and the two inline notes in onCreateView. I'm keeping the comments that explain behaviour, such as why a null list counts as data or that refresh runs after either branch, because those describe logic, not encoding. I considered adding local named constants in the class instead. That would just put a second layer over values Android already names, so the framework constants are the better choice.

Because View.GONE is 8, View.VISIBLE is 0, MODE_PRIVATE is 0 and HORIZONTAL is 0, the compiled behaviour should be identical. The only place that needs care is the comparisons. viewPager.getVisibility() == 0 must become == View.VISIBLE and not something like != View.GONE. An INVISIBLE pager, which is 4, must keep taking the else branch in both the ll_search and recycler-row focus paths. I'll also check that I don't change a VISIBLE into a GONE anywhere in onPostExecute, since that method sets the same views several times across its branches.

The same readability problem exists in neighbouring classes, which use raw numbers for preference modes and resource IDs. I'll give them the same treatment where I touch them: MODE_PRIVATE in the live category adapter, and R.drawable, R.id and R.color references in the live TV fragment, the view-binding classes and the code-entry activity. Each of those needs a look to confirm that the named resource really is the one the number pointed at. HomeFragment itself only uses framework constants, so the risk there is low.

A test should pin down the visible state of the screen rather than the source text. After onPreExecute only the progress layout is visible. With both lists non-null and empty, the no-data view shows and the rows, the nested view and the backdrop are gone. With movies present but no series, the movie row shows and the series row stays hidden. A failed load shows the no-data message. It should also confirm that both recycler views still scroll horizontally and not reversed, and that the D-pad up path from the movie row still depends on whether the pager is exactly VISIBLE.